The notification service subscribes to and unsubscribes from Firebase topics through single-letter calls, FirebaseMessaging.m().F and .I, whose meaning is unclear from the names. Topic handling should use the readable, documented Firebase Messaging calls so the code is clear and stays in step with the SDK.

Today registerDevice loops over the channels and calls FirebaseMessaging.m().F(channel) for each one. unregisterDevice does the same with .I(channel) when the channel list is not null. Going by the comments, these are the topic subscribe and unsubscribe calls, but the names say nothing. I'll switch to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. The related privacy handling moves the same way, to getInstance().setAutoInitEnabled in place of m().B, so this file follows the same convention rather than keeping its own wrappers.

Behaviour stays as it is. The listener is still told of success right away, without waiting for the subscription tasks. Unregister still makes no Firebase calls when there are no stored channels. A test should check that each stored channel gets exactly one subscribe on register and one unsubscribe on unregister, with the same topic names. It should also check that unregister with a null channel list skips Firebase and still calls the listener.